Screens that extend our base activity don't inflate their layouts as AppCompat widgets. For example, the WeChat login icon comes out as a plain ImageView, not an AppCompatImageView, so compat tinting and styling don't apply. Layouts should inflate through AppCompat like they do in any normal AppCompatActivity.

Today BaseActivity.onCreate builds the LoadingDialog, then calls setContentView(getLayout()), looks up the optional subclass views, and sets the toolbar as the support action bar when one is present. Only after all that does it call super.onCreate(savedInstanceState), and then it records app start with PushAgent. AppCompatActivity probably installs its layout inflater factory during super.onCreate. Because we inflate before that call, the layout goes through the stock inflater and every view comes out as its framework class. setSupportActionBar running before super.onCreate is probably fragile for the same reason.

The fix is to call super.onCreate after the LoadingDialog is created and before setContentView. Constructing the dialog first does no harm. The PushAgent call stays after everything else. I'll check whether any subclass relies on work done before super.onCreate, for example something done in getLayout. A Robolectric test should start LoginRegActivity and check that iv_login_wechat is an AppCompatImageView, which proves the compat factory handled inflation.